On the video end screen, the level-progress display misbehaves when the denominator value `weekCallDetail.getG()` is zero. The progress then comes from a division by zero, producing NaN or Infinity. When that value is zero, no progress should be computed or shown.

In `VideoEndActivity`, the progress block runs when both `getI()` and `getG()` are non-negative. It divides `getI()` by `getG()` as floats, scales by 1000, and passes the result to `MathKt.roundToInt`. When `getG()` is exactly zero, this is a float division by zero. With a positive numerator it yields Infinity, and with a zero numerator it yields NaN. `roundToInt` probably throws on NaN, and otherwise the logged and displayed progress is meaningless. The guard allows zero, and that is the bug.

The smallest correct fix is to require `getG()` to be strictly greater than zero and leave the `getI() >= 0` check as it is. A zero numerator over a positive denominator is a valid 0% progress. When the condition fails, whatever the code does for the negative case now also covers zero, and I still need to check that this leaves the view in a sensible state. A test should use `getG()` of 0 with `getI()` of 0 and of a positive value, and confirm no crash and no progress calculation. It should also confirm that a positive `getG()` still produces the rounded percentage.